The payment polling helper still refers to the old dialog types from the bare `dialog` package, AppDialogState and DialogButton. The rest of the membership payment flow is moving to the dialog types under `app.dialog`. Until this helper follows, it won't accept the dialog host the callers now pass, and the success and failure prompts won't compile against the new dialog API.

Today PaymentPollingCoroutine takes a nullable AppDialogState as its dialogHost. When the order turns out paid and showSuccessDialog is set, it calls show with the title "提示", the message "开通会员成功" and a single DialogButton "开始使用" in startButtonColor, whose onClick runs onPaymentResult. On failure it shows "支付失败" with a single "关闭" button in closeButtonColor and an empty onClick. MembershipPageContent and PaymentConfirmAction now declare dialogHost as app.dialog.ConfirmDialogState, so the type handed down no longer matches this signature. The fix is a straight rename: swap the imports to app.dialog.ConfirmDialogState and app.dialog.ButtonItem, change the parameter type, and build buttons with ButtonItem instead of DialogButton.

I'm not adding an adapter or keeping both types. That would leave two dialog APIs alive for the same flow, while every caller already uses the new one. I'm assuming ConfirmDialogState.show keeps the same named parameters (title, message, buttons, onClick), and that ButtonItem takes a label and a Color positionally; I still need to check that against the new class. The titles, messages, colours, break points and null-safe ?.show calls stay as they are. A test should confirm that the success path shows one "开始使用" button that triggers onPaymentResult, that the failure path shows "关闭", and that a null host is tolerated.